Several test classes repeat the same small helpers. ConfigPacketTest and CommandTest each dig into a player's connection to fetch the most recent payload the server sent. SavedDataTest and PokemonRulesTest each have their own copy of the spawn, throw and check logic that decides whether a wild Pokémon was caught. The copies are slightly different, and any change in how the test host records sent packets or resolves captures would mean editing every one of them. The wanted outcome is one shared definition of each helper, with every test behaving as it does today.

ConfigPacketTest has a private `lastSent(ServerPlayer)` that returns the final entry of `player.field_13987.sent`. It also imports `class_8710` only to give that helper a return type. CommandTest does the same lookup inline, indexing `sent.size() - 1` for both the op and the guest. The catch check is copied as well. SavedDataTest spawns through `HOST.spawn(species, false, x, 64, z)`, throws a ball and checks that the capture future is done and not completed exceptionally. PokemonRulesTest does the same thing but keeps the ball in an `EmptyPokeBallEntity` local and takes a shiny flag.

TestHost already holds shared helpers such as `lastChat` and `saveRules`, so I'll move both pieces there as static methods typed on `class_3222`. `lastSent` returns `class_8710`, which means the import moves into TestHost and ConfigPacketTest can drop its own. `caught` takes the player, species, shiny flag and x/z, keeping y fixed at 64. I'll leave each test's private `caught` wrapper in place and have it delegate, because the call sites rely on their short signatures; in particular PokemonRulesTest's one-argument form uses the default position (0.5, 3.5). Its doc comment describes that default, so it should move onto the one-argument overload.

Edge cases: `lastSent` still throws if nothing has been sent, the same as the inline code did. The casts in CommandTest stay as they are. The existing assertions are the check here. They should pass unchanged with the same packets and catch outcomes, which confirms the refactor changed no behaviour.